When adding a TV on the choose-controller screen, if I tap a light and then press cancel or back before the id reply arrives, the late reply still stores and uploads an appliance and opens the TV control screen. Leaving this screen should abandon the request entirely.

Today both onBackPressed and the cancel branch only send a cancel-learn for the selected light, via sendCancelLearnCode, and then leave through backToLastPage or finish. The id requests started through getTVIdPresenter and getCustomPresenter stay live. Anything posted on handler also stays queued. So a reply that arrives after the user has left still runs this view's callbacks: it stores the codes, uploads them and starts the control screen. I would rather stop the work at the source when leaving than guard each callback with an isFinishing check. So on both exit paths I call onDestroy on the two presenters. On cancel I also clear handler with removeCallbacksAndMessages(null). I still need to check that the presenters' onDestroy really detaches or drops pending replies, and that calling it twice (here and later in the activity's own teardown, if it does that) is harmless.

The test helpers need a tap that dispatches only the touch, without running what the app posts. With that, a test can select the light, click the cancel button at once, and check two things: no ControlTVAct comes up, and the server holds no appliance. A fresh add afterwards should still work normally.